The PracticeTaskResponse serializer, like several sibling serializers, does not build: the structure decoder and encoder it starts are used directly where the serializer expects its own element reader and writer. It needs to compile and round-trip correctly, with default-omission behaviour unchanged.

Today both deserialize and serialize call beginStructure on the incoming Decoder or Encoder. They then assign the result straight to a local typed as ElementDecoder or ElementEncoder. beginStructure probably returns the library's composite decoder or encoder, not these types, so the assignment does not type-check. The rest of each method is written against the ElementDecoder and ElementEncoder APIs, for example shouldEncodeElementDefault, while the lazy serializer lookups read the class's own lazySerializers field.

I could retype the locals to the library composite types. That would mean rewriting every element call in the body, and in every sibling serializer that has the same pattern. Instead I wrap the beginStructure result in a new ElementDecoder or ElementEncoder, which keeps the bodies as they are. I still need to check that both classes have a constructor taking the composite and that they forward to it faithfully. The same wrapping belongs in QuestionCred, PracticeTaskBrief and the other serializers. Where CompositeDecoder is imported, it should come from kotlinx.serialization.encoding. A test should round-trip a PracticeTaskResponse with defaults on and off. It should confirm that a brief equal to new PracticeTaskBrief() is left out when defaults are off and restored on decode.